The selfie create-profile bottom sheet holds a `lazyRefreshTrigger` delegate under the name `tracker`, but nothing in the sheet seems to use it. It should be cleaned up. Elsewhere, `tracker` names an object whose real job is navigation, which is confusing. The aim is code that says what it does.

In SelfieCreateProfileBottomSheetFragment I hold `private val tracker by lazyRefreshTrigger(this)` and import `scopes.lazyRefreshTrigger`. The rest of the class probably never touches `tracker`, though I still need to confirm that across the whole file before I drop it. It is a lazy delegate, so it probably never even gets built. The name also misleads, since SettingsFragment calls `.navigate(...)` on the same kind of delegate. That makes it a navigation helper, not a tracker. So in this fragment I remove both the property and its import. I do not rename it, because a name nobody reads is just dead weight.

In SettingsFragment the delegate is in real use, so there I rename `tracker` to `navigator` and update every `navigate` call: EDIT_PROFILE, APPEARANCE, ABOUT and FEATURES. I am only tidying, so behaviour should not change. A build that compiles plus the existing navigation from settings should cover it. Other fragments that use the `tracker` name probably need the same look.